In the rate-order screen, the view model's response observers multiply. Each call to setObservers registers a fresh set of forever-observers on the positive-reasons, negative-reasons and rate-order responses. So if the screen sets up observers more than once, every response fires its handling several times. Also, the cleanup in onCleared never actually detaches anything, so those observers outlive the view model. Calling setObservers repeatedly should leave exactly one observer per response, and clearing the view model should really remove them.

Right now setObservers calls observeForever with observerGetPositiveReasons(), observerGetNegativeReasons() and observerRateOrder(). Each of those calls builds a new Observer. observeForever isn't tied to any lifecycle, and LiveData tells observers apart by identity, so every call to setObservers adds three more distinct observers. onCleared calls the same factory functions again to get arguments for removeObserver. Those are brand-new instances that were never registered, so the removal does nothing and the real observers stay attached to the LiveData fields.

The fix is to build each observer once and hold it in a private property. Then setObservers and onCleared refer to the same three instances. Registering an instance LiveData already knows about is accepted without adding a second entry, so repeat calls stop stacking. removeObserver then matches what was registered. I'm choosing this over adding a "setup done" boolean guard because the guard would still leave onCleared removing objects that were never added. Holding the instances fixes both problems at once. The properties are initialised after the MutableLiveData fields, where the observer factories presumably already work. It's still worth checking that nothing those factories capture at construction time relies on state set up later in the class. I'm also rewriting the comment above setObservers so it describes the new behaviour instead of warning about duplicates.

A test should call setObservers twice, post one value to each response, and check that each handler runs exactly once. A second test should call onCleared, which is reachable through a ViewModelStore clear, and then confirm hasObservers() is false on all three LiveData fields.